The widget view-model provider classes still import Kotlin runtime types under short, unclear package names, `uo` and `vo`, instead of the real Kotlin standard library packages. They should reference Kotlin's actual `Function0`, `Intrinsics` and `Lambda` so the code reads clearly and builds against the real Kotlin runtime.

Today `ActivityViewModelStoreProvider` extends `vo.Lambda`, implements `uo.Function0`, and calls `vo.Intrinsics.e` to check that `requireActivity().getViewModelStore()` is not null. These names are unclear and do not match the Kotlin standard library. The method is really `Intrinsics.checkNotNullExpressionValue` and the types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. I am switching the imports to those packages and calling the null check by its real name. The message string "requireActivity().viewModelStore" stays exactly as it is, and so does the comment that the call throws when the fragment is not attached.

The same renaming has to happen in the sibling providers: the default factory and creation-extras providers, where `y2.CreationExtras` becomes `androidx.lifecycle.viewmodel.CreationExtras`, the keystore providers, `KeyboardUtils` and `FeatureFlags`. Any other files that still use `uo`, `vo` or `y2` probably need a look too. A test should check that `invoke()` returns the activity's store when the fragment is attached and throws when it is detached.